The match info screen's setup code carries clutter: a stray density calculation whose result is thrown away, and a fully package-qualified reference to the banner ad view's resource ID. Tidy these so setup reads cleanly, with no change to layout or ad behaviour.

In the display-metrics setup, pageMargin is computed from 10 times the density. Right after it sits a second Math.round of 4 times the density that is never assigned. It has no side effect, so it is dead code, probably a leftover from a value that was later dropped. Deleting it changes nothing at runtime. Leaving it in invites someone to wonder which margin it was meant to feed.

The ad setup looks up the banner with com.welrodor.eumatchcenter.R.id.banner_adview while the rest of the activity uses plain R. The short form only refers to the same R if that class is imported or lives in the activity's package, so I still need to check that before shortening it. A layout test would add little here. The real checks are that the build compiles and that the banner still inflates and shows once an ad loads.